Several click handlers get a fragment's context or activity through unclear short accessors such as g4(), X(), T0() and X4(). This makes the code hard to read and review. They should use the standard, readable fragment calls, with the same behaviour.

In SwitchClickListener3, case 8 on FinanceMainHomeFragment passes financeMainHomeFragment.g4() to AppUtils.openHelp. Case 11 on ContactFragment passes contactFragment.g4() to AppUtils.openContact with an empty string. The name g4 is unclear. From how it is used, it probably returns the fragment's non-null attached context, so requireContext() is the readable equivalent. I use requireContext() rather than getContext() because the handlers pass the value straight into AppUtils. The required form keeps the same fail-fast behaviour if a tap arrives after detach, where getContext() would silently hand null into those helpers.

The same rename has to go through the sibling listeners. SwitchClickListener4, ViewClickListener, ClickDispatcher and ClickDispatcher5 map X() to getActivity(), T0() to getResources(), Y3() to requireActivity() and X4 to startActivity. They need the same treatment, and any remaining call sites need a look. A test should check that tapping help and contact still reaches AppUtils with the fragment's context and the empty second argument.